The recording activity still uses raw literals where the platform already provides names. It checks the consent result against a bare -1, builds the viewer intent from the string "android.intent.action.VIEW", and casts `this` to Context when it creates the recorder. The screen-capture activity compares against -1 in the same way. This makes the code harder to read and check. Behaviour should stay exactly as it is.

In RecordActivity, onActivityResult goes ahead only when requestCode is 777 and resultCode is -1. Only then does it call createOutputFile and startScreenRecording. The comment beside it has to explain that -1 means Activity.RESULT_OK. The media-scan callback opens the video with new Intent("android.intent.action.VIEW", ...). In onCreate, the recorder is built with `(Context) this`, which is a redundant cast because the activity already is a Context. I want to swap these for RESULT_OK, Intent.ACTION_VIEW and a plain `this`. Each name has the same value as the literal it replaces, so nothing changes at runtime. I am not adding local constants because the framework already exports these. Request codes 777 and 100 stay as they are. Naming them would be a separate and wider change.

The same -1 check appears in ScreenCaptureActivity's onActivityResult, with request code 100, so I am updating it at the same time for consistency. Both classes extend Activity, which means RESULT_OK can be used without qualifying it. I should confirm the ScreenRecorder constructor still resolves to the same overload once the cast is gone. That is probably fine, but it is worth a look. The comments that explain -1 can now be trimmed. A test should confirm that RESULT_OK starts recording, that a cancel or any other code leaves the activity open without starting, and that the viewer intent carries the VIEW action with type video/mp4.